When the payment method screen closes while its delayed payment-status check is still pending, that check still fires later and touches a progress dialog belonging to a finished screen. This can crash or leak. The pending check should be cancelled when the screen is destroyed.

Right now the code that shows the ProgressDialog `pd` schedules its follow-up with `new Handler().postDelayed(...)`. That Handler is anonymous and throwaway, so onDestroy has no reference to it. The posted lambda captures the activity. If the user leaves before the delay runs out, it still runs: it dismisses `pd`, whose window is gone by then, and it probably goes on to query the status for a screen that no longer exists. The `pd != null` check does not help, because `pd` is not cleared when the screen is destroyed.

I'll keep one Handler as a field and post through it. In onDestroy, next to the existing `unregisterReceiver(wxPayReceiver)`, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that handler, which is right because nothing else on it should outlive the screen. A test should finish the activity before the delay expires and check that the callback never runs and no dialog is dismissed.